In the hotel list, after paging to the end ("没有更多酒店了"), choosing a new filter or closing the sort dialog reloads the first page, but pulling up afterwards no longer loads more hotels. A failed page request also leaves the loading footer showing. Each new search should page normally again, and the footer should go away when loading stops.

When the sort dialog is dismissed or a filter result comes back in onActivityResult, the list resets by setting mIndex to 0, clearing mDataList and calling getHotelList. The paging state stays as it was, though. mIsLoad and mCanLoadMore probably keep the values from the previous query, so once the end is reached, the load-more path takes the "no more" branch and never raises mIndex by mStep. I want both reset paths to also set mIsLoad to false and mCanLoadMore to true, so a new query starts with fresh paging state. I am adding these to the two existing reset sites rather than writing a shared helper, which keeps the change small.

The footer has a related problem. onFailed and onNetworkError only dismiss mLoading. The "no more" branch only shows a toast. In all three cases mRefreshLayout stays in its loading state, so I call setLoading(false) in each. A test should page until the toast appears and check that the footer count is zero. It should then apply a filter that gives an empty list, clear the filter, and confirm the first page loads and a pull-up adds the next page.